Event links do not open correctly. Tapping an event from the daily check-in popup or the promotional popup, or from the event centre, launches the raw backend event link. It should open the event's page from the web app inside the app's own web screen, and it should keep the source query parameters. Push notifications have a second bug. When two pushes arrive, the second notification opens the first push's link instead of its own. Both problems send users to the wrong place from entry points that exist only to bring them to a specific page.

Today, tapping the check-in popup's action starts an activity whose data is the backend base with the h5 event path appended. The activity popup does the same with its `mPopupAct.url` as given. Event links are therefore handed off as bare web addresses instead of going through the app's web screen. The popup's URL carries an `https://h5/` placeholder prefix. That prefix has to be rewritten onto the web app's versioned address, and the result passed to the web screen in its `url` query parameter. Everything after the `?`, such as `source_page` and `source_book_id`, should survive. I want one shared helper to do the mapping, so that the check-in popup, the activity popup and the event centre all resolve links the same way rather than each concatenating its own string.

For notifications, the second push's content intent arrives carrying the first push's `deeplink` extra. That almost certainly means each notification builds its PendingIntent with the same request code and no flag to refresh the extras, so the system hands back the cached intent. I could add an update-current flag, but that would also overwrite the extras behind the first notification while it is still in the tray. A distinct request code per notification keeps each one pointing at its own link, so I'll use that.

The tests should pin down the following. The started intent's `url` parameter must equal the web app's event address, checked both before the query and, in the event-centre case, with the query included. The popup's own URL must still start with the `https://h5/event/` placeholder. Both popups must close after the tap. A second push titled "Check in today" with a lottery deeplink must produce a notification whose saved intent carries that deeplink. Opening the first notification must still route through `MainActivity` to its own link.